The popup manager does not build against the current UI animation APIs. It reads `showAnimator` and `hideAnimator` as properties on popup components, but `AnimatedVisibility` declares them as getter functions. Its animation-group calls and popup-entry setup use argument and property names that no longer match their classes. As a result, showing and hiding popups, including the darkwash fade, is broken at compile time. Popup show and hide transitions should compile and behave as before, with the same timings and the same completion callbacks, against the APIs as they are now.

Right now the popup manager creates a `PopupInstance` for each new entry and sets `componentValue` on it. It builds every transition as an `AnimationGroup` using the named arguments `duration` and `animations`. It also refers to `component.showAnimator` and `popup.hideAnimator` as if they were properties. `AnimatedVisibility` is a Kotlin interface that declares `getShowAnimator()`, `getHideAnimator()` and `getVisibilityMode()` as functions. Kotlin only gives property-style access to Java getters, so those references cannot resolve. The named arguments probably also fail to match the `AnimationGroup` constructor, and `componentValue` probably does not match `PopupInstance`. I still need to confirm both in those classes.

I could change the call sites to `getShowAnimator()` and `getHideAnimator()`. I'd rather turn the interface members into `val` properties with custom getters. Callers then read them as properties, which is how this file already uses them. Each access still builds a fresh tween through `createTween`, just as the functions did. That matters because the same `showAnimator` or `hideAnimator` may be used again for a later transition. `visibilityMode` gets the same treatment for consistency. Every implementer that overrides these members, and every caller of `getVisibilityMode()`, has to move to the property form, so I need to search the project for them. In this file, each `AnimationGroup` call switches to `seconds` and `list`, and the new entry sets `this.component`. The qualifier is needed because the enclosing lambda has its own `component`. Without it the assignment would refer to that outer value rather than the entry's property. Durations, including the `DEFAULT_TRANSITION_TIME` fallback, and the animation arrays stay exactly the same.

A test should show a popup with a nonzero transition time and check three things: alpha starts at 0, it ends at 1, and completion fires. A second case should hide a popup behind a darkwash and confirm the background tween and the `onTransitionComplete` callback both still run. A zero-time hide should complete through the default-time path.